The J2EE helper in the cartridge deployer names two CORBA exception types by their full package path inside catch clauses. This is inconsistent with the rest of the code and makes the handlers harder to read. As part of a wider tidy-up of the deployer tool, these should read like ordinary catches, with no change to behaviour or messages.

Right now two handlers in J2EEHelper catch org.omg.CORBA.BAD_OPERATION and org.omg.CORBA.COMM_FAILURE by their fully qualified names. The first reports an out-of-range port with the port value appended. The second reports an admin server communications failure and includes the detail in the thrown message. Nothing is broken. The long names are only noise next to the ResourceBundle lookups, and this is one small piece of a cleanup that also fixes a misspelled variable, a pointless local, a static call made through an instance, and hard-coded poll defaults elsewhere. I'll use the simple names and make sure both types are imported from org.omg.CORBA at the top of the file.

The catch order and the bodies stay exactly as they are, so the mapping from exception to message does not move. The one thing to check is that no other class named BAD_OPERATION or COMM_FAILURE is already imported, because a clash would fail to compile or resolve to the wrong type. A test should confirm that a BAD_OPERATION still produces the port-range message and a COMM_FAILURE still produces the communications-failure message.